The permission helper is imported under the alias ClientInfo in the record button and the waveform overlay view. The name suggests device or client metadata rather than permissions, which misleads readers. Call sites should use the helper's real name, with no change in behaviour.

Right now RecordButton imports helpers.PermissionHelper as ClientInfo. handleRecordPress calls ClientInfo.hasPermission for RECORD_AUDIO and ClientInfo.requestMicrophonePermission with the context cast to BaseActivity. WaveformOverlayView uses the same alias to check RECORD_AUDIO before it falls back to the pulsing wave. The alias hides what the object is. Anyone reading these call sites would reasonably expect ClientInfo to describe the device, not to ask for permissions. I will drop the alias and refer to PermissionHelper directly. I prefer that to renaming the helper or adding a wrapper, because the helper's own name already says the right thing.

This is purely a rename at the import and call sites. The recordRequested flag, the BaseActivity cast and the callback flow stay exactly as they are. Other files may use the same alias, so I will probably search for "as ClientInfo" and update those too. A behavioural test adds little here; a successful compile confirms the references resolve.